When two or more news pushes arrive and sit in the notification shade together, tapping any of them opens the same article, which is whichever news arrived last. The earlier notifications still show their own titles, but their content is lost on tap. Each notification should open the news it announces. Tapping the second of two notifications should open that second story, and the earlier one should still open the first. This matters because users pick a headline from the shade and expect to land on that story, not on an unrelated one.

NewsNotifier builds the tap action for each news notification. It puts the bundle of extras, including the news id, into an Intent, sets flags from position, and wraps it with PendingIntent.getActivity using a fixed request code of 1. The existing comment says it plainly: later notifications can reuse the same PendingIntent, and the newest extras may replace earlier ones depending on the flags passed. Android matches PendingIntents by request code and intent filter equality, and extras do not count. So every news notification here resolves to the same underlying PendingIntent, and whichever flags are passed decide whether the newest extras overwrite the old ones. That is the symptom: all notifications open one id.

The fix is to give each notification its own request code. The code hints at other options. I could keep the code at 1 and make the intents distinct, for example by adding a data URI, or I could derive the request code from the news id. Both would work. A random request code from new Random().nextInt() is the smallest change. It keeps the intent contents and flags exactly as they are, so it doesn't disturb how the opened page is launched. The edge case is a random collision, which would bring the old behaviour back for that pair, but with the full int range this is unlikely. Repeated pushes of the same id also now produce separate PendingIntents, which is harmless. I'll update the comment to say the request code keeps each notification's extras separate.

Nothing else in the receiver should need to change. The notification id used by NotificationManager is a separate matter, and the test expects two notifications to be shown, so that path probably already keeps them apart. I should still check it.

The test in FSNewsPushMainReceiverTest should broadcast two MESSAGE_RECEIVED intents with type 1 and different rids, then idle the main looper and assert that two notifications exist. It should find the one titled "Lanterns" by EXTRA_TITLE rather than by position, then send its contentIntent. It should check that the started activity is NewDetailActivity with id "n2". Finally it should build that activity and wait until "Lantern festival in pictures" appears, which shows the right story actually loads.